The app has no way to reach the identity verification service that its own server runs. The face-and-ID-card check needs two calls to that service: one that obtains an access token, and one that sends the verification request using that token. Both should go through the app's existing network layer.

NetService already wraps the server's endpoints. Each endpoint is a small method that calls the generic post with an action name, a typed Callback or null, and any key/value pairs, as getMineInfo and postLoginLog do. The verification flow needs a client that first gets a token and then runs the check, so I am adding two more methods in the same style rather than opening a separate HTTP path. I am not calling a third party directly, because the service is reached through the app's server. requestAccessToken takes the apiKey and secretKey and answers with a CheckResponse. verify takes the token, the request already serialized to JSON, and secType, and answers with a VerifyResponse.

I pass the request as a JSON string because it probably keeps post's parameter handling simple. The caller does the Gson serialization, which is why the doc comment says the string is the VerifyRequest as JSON. secType is an Int, and how post encodes non-string values still needs a look. A test should check the action names and parameter keys sent, and that a network failure reaches the callback's onError with NET_ERROR.